In the friendly-enterprise chooser, the list fills from the server, but typing a name in the search box finds nothing, and clearing the box does not bring the full list back. Searching should narrow the loaded enterprises by name, and clearing the box should list them all again.

The search box filters against commonList, and the adapter is built on that same list. When the server result arrives, the handler passes model.getFdeFriendlyEntForContactModelList() straight to adapter.notifyDataSetChanged and never stores it. So the adapter shows the server rows while commonList keeps its old, probably empty, contents. The filter then works on the wrong list: a typed name matches nothing, and clearing restores the stale list instead of the loaded one. The fix is to assign the server list to commonList first and then hand commonList to the adapter, so both refer to the same data. I also need to update the field comment, which currently says the opposite.

A null model still leaves everything unchanged. I have not yet checked how the filter code handles a null inner list. A test should create two enterprises, open the chooser, and wait for two rows. Typing part of one name should leave one row, and clearing the box should show two again.